The registration job tests keep their own private copies of the helpers that other job tests also need: typing into a field, reading a view's text, picking rows in the bank or district pickers, tapping views, checking the latest toast, and resetting the singletons that outlive a test's application. Each test file grants permissions and resets state in its own way, so the copies drift apart. For example, only the scanner flow grants permissions. The registration tests should use the same shared helpers as the other job tests, and should start every test from the same fresh-app, permissions-granted phone.

Right now RegistJobsTest carries its own type, text, pick and row helpers. It clicks through findViewById(...).performClick() and reads ShadowToast.getTextOfLatestToast() directly. In setUp it resets only two things by reflection: the static cameraManager on CameraManager and the public fields of AppConfig. Permissions (CAMERA, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, READ_PHONE_STATE) are granted only inside openScanner. So the identity, settle, shop and registScreensNothingStarts tests run with whatever the runtime grants by default.

The transfer and login job tests need the same moves, and their own copies are being folded into Screens. Screens now offers resetSingletons and grantPermissionsAndSetDeviceId, along with the user-action helpers this file imports: open, click, type, text, pick and toast. resetSingletons covers more than this file did. It also clears GestureLockManager, SessionStore and the ActivityStack's list, and then hands SessionStore the application context again. I would rather depend on that wider reset than keep a narrower local one. A leftover session or activity stack from an earlier test could quietly change what LoginActivity or the registration screens do.

I call both helpers from setUp, in place of the reflection block and the in-method permission grant. The grant set in Screens includes everything openScanner used to grant, plus ACCESS_FINE_LOCATION. It also sets a device ID, since the device binding sends an IMEI. Granting up front means the non-scanner tests see the same permissions the user would have given, and openScanner shrinks to opening LoginActivity, clicking the scan icon and moving to the capture screen. The manual surfaceCreated call stays, because Robolectric's SurfaceView never reports its surface.

The local submit helper is still specific to these tests, so it stays. It now uses click and toast, and its parameter is renamed to expected. The picker flow used to assert that the request targets the given class, wait for each row to appear, tap it, check the picker is finishing, and pass the result back. I need to confirm that Screens.pick does the same. The settle test relies on it for SettleBankActivity, DistrictActivity with two rows, and SettlDetailBankActivity, all read from bank_list_listview. open(cls, null) should amount to buildActivity(cls).setup().get() with no intent. That needs checking too, especially for RegistScanActivity, which the test idles for two seconds before it moves on.

There are edge cases. scanOfUnknownAccountTellsSoAndScansOn still calls ShadowToast.reset() directly, so the ShadowToast import stays. Whether toast() reads the latest toast in exactly the same way matters for the assertNull after a frame with no code, which must still yield null. The AppConfig fields each test writes before opening a screen, such as merchAccNo, merchantName and the city codes, are set after setUp's reset, so that ordering holds. Any imports that are no longer used (Manifest, View, EditText, ListView, TextView, RuntimeEnvironment, Field) come out.

The tests themselves must keep pinning down the same behaviour. A scanned known account lands on RegistBasicActivity with merchAccNo and merchPaidCode filled in. An unknown account shows 商户账号不存在 and scanning carries on. The identity screen's validation toasts come in order. The settle area reads 广东省-深圳市. The shop submission reaches the backend with its uploads and password set. Nothing in the assertions should change, only how they reach the screens. If they all pass in any order, that shows the shared reset really leaves no state behind between tests.